The ConnectIdSuccess event builds its analytics parameters through two helpers, imported from unrelated AndroidX and support-library packages, whose meaning is unclear. We want every flag, including the consent-string flags, A3 cookie, connect ID and limited ad tracking, to plainly report 1 or 0, consistent with the other event classes. The file also needs to build against ConsentRecord's current accessors.

Right now ConnectIdSuccess fills most of its params map through calls like e.h(...) and a_2.g(...), imported from androidx.appcompat.widget and android.support.v4.media.session. Those names say nothing about what they emit. For the consent strings the helper receives isNullOrEmpty(), so whether "1" means present or missing depends on code I would rather not trust. The gdpr entry reads isGDPR as a property. Elsewhere ConsentRecord's isGDPR, isUSUser and the current record are being switched to function calls, so that property access probably stops compiling here too. I'll write each entry directly as key to a Boolean passed through toBinary().toString(), the pattern the gdpr entry and UPSRequestForAXID already use.

For gpp, gppsid, tcstr and uspstr the value should be 1 when the string is present, so I negate isNullOrEmpty(). Null and empty both count as absent. For a3c, connect_id and lat the Boolean maps straight through, with connect_id taken from cid.id.isNotEmpty(). Latency and http_code stay as they are. ConnectIdFailure and LiveIntentResolveFailure use the same helpers and get the identical rewrite. The other callers of isGDPR and isUSUser move to the call form. A test should build the event with a ConsentRecord that has each string null, empty and non-empty, and check 0, 0 and 1. It should also check each Boolean flag for true and false, and that every expected key appears in params.